When playback fails in TVMediaPlayer, the "Error play" log entry only says "MediaPlayer" and leaves out the exception that caused the failure. That makes broken streams hard to diagnose. The log should carry the underlying exception, and a test should guarantee it.

In TVMediaPlayer, the catch block around starting playback dismisses menu.progressDialog and then calls Log.e("Error play", "MediaPlayer"). The caught exception e is thrown away. Anyone reading logcat learns that playback failed but not why: no stack trace, no message from the data source or player. I want to keep the tag and message exactly as they are, because the existing test counts entries under the "Error play" tag. The fix is to use the three-argument Log.e overload and pass e as the throwable. I prefer that to putting e.getMessage() into the text, since it keeps the full stack trace and leaves the message stable.

In menuTest, the failure scenario already checks that the dialog is dismissed and that exactly one "Error play" entry exists. I'll also assert that this entry's throwable is not null, so no one can silently drop the exception again.